The APK install helpers in the app downloader no longer match the download engine and app-level API they sit on. The engine entry point, the default listener's reporting call, the activity-stack lookup, the MIUI service check, the task builder setters and the enqueue call have all moved or been renamed, so this class does not build. I want installing a finished download to work again end to end: open the system installer, record the APK's package name and version, and re-queue a task. Callers also need a simple check for whether the host app is a debuggable build.

Today the install path gets its download record, chunk info and per-task config through DownloadManager.getInstance(context). It reports the install-view result with reportEvent on the default download listener and finishes whatever getTopActivity returns before it queues or starts an install. For the MIUI silent install it checks ServiceUtils.isComponentAvailable. After parsing the APK it writes the package name straight onto the record with setPackageName, and it puts the package name and version code into getExtras() by hand. None of these names match the current engine and app API any more. Downloader is the entry point now. The listener reports through onSuccess. The stack helper hands back an activity through takeActivity. The service check lives in downloader.ipc.adapter.ServiceChecker as hasExportedService. DownloadEventListener is a top-level type in this package, not nested in AppDownloadInterfaces.

I could wrap the old names in small adapters so the class stays as it is. That would keep two vocabularies alive for the same operations, so I'd rather move every call site onto the current API directly. The work is mostly mechanical. The parts that need thought are the extras writes and the task rebuild.

The extras are a JSONObject, and put throws a checked JSONException. There are three places where a failed write should simply be ignored: the parsed package name, the package name under install_callback_error, and the silent-install success flag. For these I'll add one private putExtra(downloadInfo, key, value) helper that swallows the exception. It keeps each call to one line. The record apparently has no package-name setter I should rely on any more, so the parsed name goes into extras under extra_apk_package_name. That is the same key isPackageMatchingApk reads later. One difference to note: this write now happens whenever parsing succeeds, not only when install_callback_error is enabled. The version code goes through downloadInfo.putExtra, which I expect is a method on the record itself. I still need to check that it exists and does not throw.

The re-queue code copies fields from the old record into a new builder. The builder now has a single setName instead of separate app-name and label setters, so both getAppName and getAppLabel feed setName. The second call wins, so the label overwrites the app name. I should confirm that is the intended result. The task then goes through AppDownloader.addDownloadTask instead of enqueue. getPackageInfoFlags still returns 16384 or 0, but the switch is now isPackageFlagEnabled.

Beyond this class, I need ActivityStackHelper.takeActivity to exist and to return null safely when the stack is empty, because finishActivity receives its result directly. The new isDebuggable(context) reads ApplicationInfo.FLAG_DEBUGGABLE and returns false for a null context. That needs the ApplicationInfo import.

A Robolectric test should drive a real download from a local test server with a target package set, and wait for the final status. It should then register a package-archive PackageInfo for the saved file. After that it should check that installDownloadedApk starts an installer activity and that the record's extras hold the parsed package name. When install_callback_error is enabled, the extras should also hold the version code. The test should also check the early 2 for a wrong MIME type or a missing file, and that a non-user install with no MIUI service falls through to the normal flow. Because the engine keeps the first application context of the process, the test has to reset that per run. Otherwise each test resolves records against a stale context.